After long-pressing the partner's phone number to copy it, the next ordinary tap on the number does nothing instead of dialing. A tap after a long press should call the partner, because users expect the number to stay dialable once they have copied it.

Right now the long-click listener on the phone number sets suppressCall to true every time, even when there is no number to copy. The comment says this is so the click that follows the long press gets consumed. But onLongClick returns a boolean, and when a long click is handled Android does not deliver a click afterwards. So the flag has nothing to swallow. It stays set and probably makes the click handler skip the user's next real tap. That is the bug.

I could remove the flag entirely. The smaller fix is to have the long press clear suppressCall to false, so any stale true value is dropped and the next tap can dial. I'll reword the field comment and the in-place comment to match. I still need to check that the click handler reads and resets the flag the way I think. A test should show that long-press followed by tap dials, including when the contact number is empty.